The suspend function behind the settings screen's "check for update" button is called pairCheckJob. It actually asks the server for a newer release and offers it, and has nothing to do with pairing. The name should say what it does so readers stop confusing it with the pairing flow.

In MultiClickListener, the case that handles the check-update button disables the view and launches a coroutine on settingsActivity.scope that calls PairCheckJobKt.pairCheckJob. The function's own doc comment says it asks the server for a newer release, stores the answer, and then offers it or reports that the app is current. So "pair" in the name is misleading. It probably comes from the updater.PairCallback parameter type, which I am leaving alone here.

I am renaming the extension function to updateCheckJob and moving its file to match. That changes the generated facade class from PairCheckJobKt to UpdateCheckJobKt, so this Java call site has to switch to UpdateCheckJobKt.updateCheckJob. The arguments, the coroutine start mode and the setEnabled(false) guard against a second tap stay as they are. I still need to search for any other callers of the old name. A compile is the main check. A useful test would tap the button and confirm that the update check runs and the view is disabled while it does.